The gzip helper has three faults. Decompressed text sometimes comes back with garbled characters when the payload has non-ASCII content, so the round trip through compress and decompress is not lossless. Gzipped analytics posts can fail when sent, because the request carries a Content-Length that the HTTP client also sets itself. When reading a response fails with an IOException, the response body is left unconsumed, which can tie up the connection. Text should survive the round trip intact, posts should send cleanly, and failed reads should release their connection.

Right now decompress reads the GZIPInputStream into a 32-byte buffer and turns each chunk into a String on its own before appending it to a StringBuilder. A multi-byte character whose bytes straddle a chunk boundary gets decoded in two halves, and each half becomes replacement characters. The fix is to collect the raw bytes into a ByteArrayOutputStream and decode once at the end. I will keep the platform default charset, so it still matches the getBytes call in compress, and I will update the comment there to say decompress uses toString. Making the buffer bigger would only make the bug rarer, so it is not a fix.

In the post builder, the code sets a Content-Length header by hand from entity.getContentLength() right after setEntity. Apache HttpClient derives Content-Length from the entity itself, and its request interceptor probably rejects a request that already carries that header. So I will drop the manual header and leave a short comment saying the client supplies the length. Content-Encoding and Content-Type stay as they are.

In the response reader, the IOException catch only prints the stack trace, so a partly read entity is never released. I will call EntityUtils.consumeQuietly(response.getEntity()) there. I still need to check whether response can be null at that point, for example if execute itself throws. A test should compress and decompress a string with multi-byte characters longer than 32 bytes and expect the same string back. It should also check that a built post has no hand-set Content-Length header.